In tickEnd, the ten-second packet-size averaging uses the throwaway locals t1 and t2 for the client and server running totals. This makes the logic harder to read at a glance. They should be renamed to say which side each total belongs to, with no change in behavior.

In tickEnd, once a second rolls over, the code stores currentSecondPacketSizeClient into secondsPacketSizesClient at currentSecond. It then sums that array into a local and divides by 10 to get avgOverTenSecondsClient, and does the same for the server side. The two sums live in locals named t1 and t2. Nothing in those names tells a reader which sum is the client's and which is the server's, and mixing them up would be easy when editing. This is part of a wider cleanup that replaces terse locals like p, d, tar and pkt51 with descriptive names, so I am naming these clientTotal and serverTotal.

This is a pure rename and the arithmetic does not change. Each total starts at 0 and accumulates every array element. The integer division by 10 keeps truncating. The currentSecond increment and its wraparound check stay where they are. Both locals are method-scoped, so nothing else needs touching. No new test is needed beyond confirming the code compiles and that the averages computed from the arrays are unchanged.